The permission management page, and several other screens built the same way, refer to the core Compose layout pieces through unclear short names. These include the padding handed to the page body, the row and column scopes, and the arrangement object with its `i()` and `j()` accessors. Reading or changing the layout code means guessing what each of these is. I want the page to use the standard Compose foundation layout types and their named accessors, so the code says what it means. Rendering and behaviour must stay exactly the same.

Today `screenContent` takes its padding as an `e3_2`, and the scaffold's content lambda casts its first argument to that type before calling it. In the row that renders each permission, the arrangement is held as a `p1.i_2` taken from `p1.i_2.a`. The row and link measure policies get `arrangement.i()`, and the title and action column policies get `arrangement.j()`. The row scope is `r3_2.a` and is passed to `q3_2.b` for the weight-1 title modifier. The title column's scope is `i0_2.a`. None of these names says which layout concept it is.

From how they are used, I can work out what they are. The padding value is the scaffold's `PaddingValues`. `n3_2.b` builds a row policy, so `i()` must be the horizontal start arrangement. `e0_2.a` builds a column policy, so `j()` must be the vertical top arrangement. `r3_2.a` and `i0_2.a` are the row and column scope singletons. I'll name them as the foundation types: `PaddingValues`, `RowScopeInstance.INSTANCE`, `ColumnScopeInstance.INSTANCE`, and `Arrangement` with `getStart()` and `getTop()`. The same replacement is going into the other screens that share this pattern, so the codebase reads the same everywhere.

I'm keeping the arrangement value as `p1.i_2.a` and only changing the declared type to `Arrangement`. That keeps the object identity exactly as it is and depends only on `p1.i_2` being assignable to `Arrangement`. I believe it is, but I still need to check. The alternative, also swapping the receiver to a different singleton, widens the change for no gain. For the scopes, I'm switching to the `INSTANCE` singletons directly. That only holds if `r3_2.a` and `i0_2.a` really are those same singletons, which I need to confirm before relying on it. The measure-policy helpers `n3_2.b` and `e0_2.a`, and the weight helper `q3_2.b`, keep their current names. Renaming them is a separate step.

The main risk is a silent behaviour change if I mapped an accessor wrongly. For example, `i()` might turn out to be something other than start, or `j()` something other than top. I'll check both against the arrangement type's members before committing. The `screenContent` signature changes its parameter type. The null check through `g00.t_2.h` and the `composer.changed(paddingValues)` skip logic stay as they are, so recomposition skipping still rests on the same value's equality. Any other caller of `screenContent` probably needs its argument type updated too.

Beyond this page, the imports of `e3_2`, `i0_2` and `r3_2` go away in favour of the foundation layout imports, and `Arrangement` is added. The other screens that use these types, such as the stage intro, calorie result and evidence screens, need the same treatment so nothing still casts to the old names. Any remaining references elsewhere in the project also need a look so the build stays consistent.

For tests, a compile pass is the first gate. After that, I'd want a UI check on the permission page. The list should still be inset by the scaffold padding. Each row should lay out from the start, with the title taking the leftover width at weight 1. The action column should sit top-aligned with its 12 dp start padding. The link row should appear only when `onClick` is non-null. Comparing a screenshot of the page before and after is the simplest way to show that nothing moved.